When a player's page is opened from the search, the test checks only the page's content. It does not check that the action bar shows the player's name as its title. A stale or empty title would pass unnoticed. The player page test should require the title to be the player's name, the way the other pages' tests do.

Today PlayerPageTest opens the search from the launcher and finds a player by name. It waits until a PlayerFragment shows a career row ending in the team's country, then asserts that the first text on the page is the name. Nothing pins down the action bar, yet the title is the first thing a user sees. The new race stage page test, which opens from a notification, checks the action bar title on both the stage page and the rider's page. The player page should be held to the same standard.

I'll add one assertion right after the first-line check: the title from screen.main's support action bar must equal the same name. I'll also note this in the class's doc comment. If the fragment doesn't set the title yet, the page code will need a fix too, which I still have to look at. The title's appearance could lag the content. Placing the check after the wait for the career, and comparing it with the same name the first line must equal, keeps that risk small.